The privilege beans in the print module have awkward, Java-style accessors. The amount on PRTPrivilegeBean can only be written through a separate setter and read through a getter-style function. Callers should be able to read and assign it as an ordinary Kotlin property. This keeps the print data beans consistent and idiomatic.

In PRTPrivilegeBean, privilegeAmount is a private lateinit String. It is written only through an explicit setPrivilegeAmount function and read through getPrivilegeAmountText(). That hand-rolled pair exists only because the field is private. Its siblings, such as privilegeExtendB, are already plain public vars. I am making privilegeAmount a public lateinit var so callers use normal property syntax. The text accessor becomes a read-only privilegeAmountText property with a getter. A Kotlin caller then sees a matching property, and Java callers still get a getPrivilegeAmountText() getter. The companion PRTPrivilegeTypeBean gets the same treatment for privilegeTypeName. Its privilegeBeanList becomes a MutableList so callers can add entries. Callers that used setPrivilegeAmount or called the function form from Kotlin probably need updating; I still need to check them.

Keeping lateinit preserves the existing behaviour: reading the amount before anything is assigned still throws. I am updating the doc comment so it no longer names the removed setter. A test should assign privilegeAmount and check that privilegeAmountText returns the same value. It should also check that reading privilegeAmountText on a fresh bean throws UninitializedPropertyAccessException.